The hand-written view binding classes for the LevelUp screens (receipt, merchant rewards, payment method detail, locations map and others) find their child views through the app's own support helper, AppHelpers.findViewByIdDeep. That ties plain binding code to an app-specific utility class and makes these bindings behave differently from the standard ones the view binding library produces. The bindings should find their views the way standard view bindings do, with no dependence on the support helper. The required-view checks, the error that names the first missing id, and the cast failures for wrong view types must all stay as they are.

Today every bind method in these classes looks up each required view with AppHelpers.findViewByIdDeep(root, id), casts the result to the declared type, and checks it for null. In the receipt binding this sits inside a labelled missingId block. The first null sets id and breaks out, so the error reports the first absent view. Dividers are fetched as plain View, while TableRow, ImageView, Button, LoyaltySectionView and WebImageViewWithOverlay lookups are cast, so a view of the wrong class throws ClassCastException instead. Two other bindings do the same work with nested ifs that set id before each lookup.

The problem is where the lookup comes from. These classes already implement androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library has its own helper for exactly this job, ViewBindings.findChildViewById. Going through app.levelup.support.AppHelpers ties the bindings to app code for no good reason and makes them look unlike standard generated bindings. So the fix is to swap the import and call ViewBindings.findChildViewById at each lookup site, keeping the arguments the same.

I considered keeping findViewByIdDeep and just wrapping it, or routing everything through one local helper. Neither removes the dependency. The library call is a drop-in with the same (View, int) shape and returns null when nothing matches, so the null checks, the missingId labels and the nested if chains can stay as they are. I won't change the order of checks, the casts or the comments. The change is purely about which lookup runs.

The edge case I need to settle is matching semantics. findChildViewById searches the root's children and does not return the root itself, and it returns null if the root is not a ViewGroup. I still need to look at findViewByIdDeep to see whether it could match the root view or behaved differently for non-group roots. If any bound id is actually the root's own id, that binding would start failing. I'd guess none are, since the roots are cast separately (FrameLayout, ScrollView and so on), but I'll check the layouts. The framework ids android.R.id.empty, list, button1 and button2 should resolve the same way, because they are ordinary child ids. In the map binding, the nested LevelupMapLocationDetailsBinding.bind call gets the container found by the new lookup, and that class probably needs the same treatment.

The same substitution has to go into every binding that still imports AppHelpers for lookups, not only the few I've listed. After that I need to check whether AppHelpers.findViewByIdDeep has any callers left. If none remain, the method, and possibly the import in other places, can go. If other code still uses it, it stays for now.

A test should inflate each affected layout and confirm bind succeeds and every exposed field is non-null. It should also remove one required view and confirm the thrown error names that view's id, specifically the first missing one in check order. Replacing a typed view, such as a TableRow row, with a different class should still raise ClassCastException. For the map binding, the test should confirm that a broken details container fails inside the nested bind before the footer is checked.